In PlayerModel, the private helper that the constructor calls is named setStreamInfo, but it takes a video id and starts an asynchronous fetch. It does not set a value directly. The name misleads readers. The helper and its lambda parameter should be renamed to say what they do, with no change in behaviour.

Right now the constructor stores clickTrackingParams and then calls setStreamInfo(videoID). That method builds a watch URL from the id and calls ExtractorHelper.getStreamInfo with the YouTube service id. It subscribes on the IO scheduler, observes on the main thread, and assigns the result to the streamInfo field in the success callback. Errors are swallowed, so streamInfo stays null, and the comments say the adapter fetches it on bind in that case. A "set" prefix suggests a synchronous setter that takes the value itself. Here the argument is an id and the assignment happens later, so I rename the method to fetchStreamInfo to match the comment that the fetch starts in the constructor. The lambda parameter streamInfo1 is unclear next to the field, so I rename it to info.

The method is private, so the only caller to update is probably the constructor. A quick search should confirm there are no other uses in the file. The scheduling, the error handling and the public getStreamInfo getter stay exactly as they are. This is purely a naming change, so existing behaviour tests are enough. Any test should still check that getStreamInfo returns null until the fetch completes on the main thread, and stays null after a failed fetch.